Throughout the codebase, calls to the fluent logger wrap every step of the chain in redundant `(LogBuilder)` casts. This includes the screenshot-saving branch in `DispatchingTransform`, where `atInfo()` / `atWarning()` and `withInjectedLogSite(...)` are all cast. The casts make the logging statements hard to read and maintain. The statements should read as plain fluent chains, with the same log output and behavior.

In case 12 of `DispatchingTransform`, the code casts the input to a `FileOutputStream`. It logs the bitmap's width and height at info level and compresses the bitmap as JPEG at quality 100. If `compress` returns false, it logs a warning and returns null. Both log calls cast `ScreenshotDataService.logger.atInfo()` (or `atWarning()`) to `LogBuilder`, and then cast the result of `withInjectedLogSite(...)` again. The casts are redundant only if `atInfo`, `atWarning` and `withInjectedLogSite` already return `LogBuilder`, probably through a self-typed generic API. The other call sites being changed the same way suggest this, but I still need to confirm the logger's declared type for this field.

I plan to drop the casts and keep the existing chain. I will not rewrite it into intermediate local variables like the ones in `ContainerActivityHelper`, because that adds noise for no gain. Nothing changes at runtime: the log-site arguments, the format strings, the compress call and the null returns all stay exactly the same. The main check is that the file still compiles without the casts. A test should confirm that a failed `compress` still logs the warning and returns null, and that a successful one reaches the following code as before.